In the comment detail dialog, tapping a reply author's avatar or name always opens the generic user profile screen. Other parts of the app already route to a user's detail page that depends on the user's sex, so the reply list behaves inconsistently. Tapping a reply author should open the same sex-aware detail page. Users flagged invalid should still be unable to open profiles from the reply list.

Right now the child comment adapter in CommentDetailDialog registers a click handler through setChildClickListener. The handler reads the item from adapter.data[position], casts it to CommentInfoEntity, and for both iv_commenter_head and tv_commenter_name calls UserProfileActivity.start with the top activity, the userId and userProfileFromMomentsPersonal. Both branches return early when User.get().isInvalid. The navigation is hardcoded to one screen and ignores the commenter's sex. That is why it differs from the rest of the app, which I believe goes through AppUtils2.openUserDetailPage(sex, userId).

I'll switch both branches to AppUtils2.openUserDetailPage(childCommentItem.sex, childCommentItem.userId) and keep the isInvalid guard in each. I'll also move to the adapter's childClickListener property with an OnSimpleItemChildClickListener, which gives me the item data directly instead of indexing adapter.data. Because the lambda's label changes, the early returns become return@OnSimpleItemChildClickListener.

I still need to confirm that CommentInfoEntity.sex holds the value openUserDetailPage expects. I also need to check that the helper resolves its own context, since I'm no longer passing ActivityUtils.getTopActivity(). The UserProfileActivity, UserProfileFrom and ActivityUtils imports may now be unused here, and that needs a look. A test should check three things: head and name taps call the detail page with the item's sex and userId, invalid users navigate nowhere, and other child views do nothing.